The publish list's item spacing crashes when a post's time is empty, missing or non-numeric. Only the previous post's time is checked, not the current one. Spacing should fall back gracefully instead of crashing the list, and keep 16dp for same-day and 48dp for different-day neighbours when both times are valid.

In getItemOffsets, the decoration compares the previous and current posts' days by parsing addTime with Long.parseLong. Today the only guard is TextUtils.isDigitsOnly on prePost.addTime. That guard has two gaps. First, isDigitsOnly returns true for an empty string, so an empty previous time still reaches parseLong and throws NumberFormatException. A null value probably fails inside isDigitsOnly itself. Second, currentPost.addTime is never checked at all, so an empty, null or non-numeric current time throws as well.

I'll tighten the condition to require both times to be non-empty, via TextUtils.isEmpty (which also covers null), and digits-only. When either check fails, the code takes whatever path it already uses for unusable times. I'd rather not wrap parseLong in a try/catch, because explicit checks keep the intent readable and match the existing style. The code comment needs updating to say that only non-empty numeric times are compared.

Digits-only values that overflow a long could still throw. That probably needs a look later. Tests should cover an empty or null time on either side with no crash, plus the 16dp same-day and 48dp different-day results for valid times.